The app's screens each open local storage through a different database helper: product demand, purchase orders, billing, feedback, stock, products and incentives. They should all go through one shared local database helper, so offline data sits in one consistent place.

Today SubmitProductDemandRetail1 imports app.data.LocalDbHelper, keeps it in its dbHelper field and builds it in setup with new LocalDbHelper(this), next to the ProdemandRetailRecord import. Other screens do the same with their own classes: PoDbHelper, BillingDbHelper, FeedbackDbHelper, StockDbHelper, ProductDbHelper, DatabaseHelper and offline.store.OfflineDbHelper. We want one helper, GlazeDbHelper in app.data, so each activity only needs its import, field type and constructor call switched. I leave the field names (dbHelper, stockDb, store and so on) as they are to keep the change small. SubmitStockVerification also moves its NetworkChecker import to com.mitanor.galway_app_essential.

Every method this activity calls on dbHelper, probably the product-demand methods built on ProdemandRetailRecord, must exist on GlazeDbHelper with the same signatures. I still need to check that. Existing installs may have data in the old database, and how that is handled still needs a look. A test should save a product demand record and read it back through the new helper.